Several screens name the local variable that holds a Retrofit request something misleading. The comment-posting and like/unlike requests hold it in `presenter`, and the "my UGC" list load holds it in `login`. Neither a presenter nor a login is involved. The values are plain `Call<JSONObject>` requests that are then enqueued. Anyone reading these methods is pointed the wrong way. Every request variable in these fragments and activities should have a neutral, consistent name that says what it is. Request behaviour must not change: same endpoints, same parameters, same callbacks.

In this fragment, three methods build a request through `RetrofitApi.getService(NewMediaApi.class).baseQuest(...)` and then call `enqueue` with an `RmBaseCallBack<JSONObject>`. The first posts a comment, the second gives or removes a like depending on `isCancel`, and the third loads the member's own UGC list with the `size` and `id` parameters. The first two store the result in a local named `presenter`. The list load stores it in `login`. Neither name is accurate. Nothing here follows a presenter pattern, and the list load has nothing to do with logging in. The name `login` was probably carried over from a copied snippet. The sibling fragments and the comment-list activities use the same misnomers, so the cleanup needs to cover all of them together.

I am renaming each of these locals to `call`, because that is exactly what the value is and it matches Retrofit's own vocabulary. I did consider more specific names such as `commentCall` or `praiseCall`. Each method issues only one request, though, and the method itself already says what the request is for, so a single uniform name reads better across every file. Pulling the repeated build-and-enqueue code into a shared helper would be a larger refactor and is not what this task asks for.

There is one detail to check. The anonymous `RmBaseCallBack` overrides `onSuccessful(Call<JSONObject> call, ...)`, so its parameter already uses the name `call`. With an anonymous class, unlike a lambda, a method parameter may shadow a local of the enclosing method, so this still compiles. Inside the callback, `call` keeps referring to the parameter, just as before, so callback bodies that use it behave the same. In the like/unlike method the variable is declared first and assigned in each branch, and it keeps that shape under the new name. The other affected files (the other list fragments and the two comment-list activities) get the same rename, and any remaining screens with the same pattern probably need it too.

Nothing observable should change. At a minimum the project must compile. A quick check should confirm that commenting, liking, unliking and loading the list still send the same endpoints and parameters and still reach the same success handling, including `dismissLoadingDialog` and `mLoading.showContent`.